The loading dialog in LinkAndAdvDetailService is built and updated through MaterialDialog calls with short, unclear names like C, u, q1, Y0, o1, d1, S and h0. Nobody can tell what they do or check them against the library. It should use readable calls with the same behaviour, matching the other screens that show this dialog.

Today, when loadingDialog is null, the code builds a MaterialDialog from mContext. It sets the message str, makes it non-cancelable, applies dialogColor, turns on indeterminate progress (true, 0), sets the app typeface twice, shows it, and then calls setCancelable(false) again. Otherwise it replaces the message, and if the dialog is not showing and the service is not destroyed, it shows it against activityWeakReference.get(). I map each call to its readable name: content, cancelable, widgetColor, progress, typeface and show. On the existing dialog, S becomes setContent and h0 becomes showDialog. I keep the structure and guards as they are, so this is a rename and not a rewrite.

The same pattern lives in NewsWebViewFragment, HomeWebViewFragment and ActivitesPostDetailsActivity, so they get the same mapping. ActivitesPostDetailsActivity uses show(activity) where the others use showDialog(activity). I still need to check which method really exists and whether the two behave the same. activityWeakReference.get() can return null, and that stays as it is now. A test should check that the first call shows a non-cancelable progress dialog with the given text, and that a later call updates the text and shows the dialog again when it is hidden.